The settings editor binding for the IWB send screen no longer matches its base binding class or the current IwbSendViewModel. It still uses the old view names and reads view-model fields that have since been renamed (hint visibility, option items, name, preview image, preview visibility, description). The setting rows are now Android-Binding view models with key and value text, so the list's typed setItems call no longer fits. Bring the binding back in line, so that the screen shows each setting row and keeps the summary, info text, visibilities, passcode editing and clicks working.

Right now the binding holds the view model in mViewModel and reads it in three places: the passcode text watcher's onChange, executeBindings, and onItemClick2. The view references it uses are actionImage, guideImage, nameText, previewLayout and hintLayout. In executeBindings it reads viewModel.hintVisibility, optionItems, name, previewImageRes, previewVisibility and description, and it passes the option list, typed as ObservableList of OptionItemViewModel, to settingKeyList.setItems. All of these names have to line up with the base class this binding extends and with IwbSendViewModel. The base class probably declares the view fields as logoImage, thumbnailImage, descriptionText, leftPanel and keyLayout, and it holds the variable as viewModel. The view model probably exposes itemVisibility, settingItems, summaryText, titleResId, settingAreaVisibility and infoText. I still need to check both against the real declarations before relying on them.

The renames are mechanical. The constructor's setTag calls, the click-listener setup, setEnabled, setText and setVisibility all move to the new view names. The three reads of mViewModel become reads of the inherited viewModel field. Inside the anonymous text-watcher listener that read has to be qualified as SettingEditorBinding.this.viewModel, because the local variable has the same name. The dirty-flag layout stays as it is. Each field keeps its bit and its registration slot, and 0x1000 still marks the whole view model as changed, so a new or null view model rebinds everything. The mapping from each field to each view also stays the same: summaryText goes into descriptionText, settingAreaVisibility goes onto leftPanel, and itemVisibility goes onto keyLayout.

The list is the one part that is not a rename. The setting rows are Android-Binding view models and no longer OptionItemViewModel instances, so the typed setItems call cannot take them. One option is to convert the rows into OptionItemViewModel objects. That would copy the data and lose the rows' own bindings. Instead I type the list as ObservableList<?> in onFieldChange, in its handler and in executeBindings, and I hand it to a small private static helper. The helper gives settingKeyList a BaseAdapter. Each getView inflates adapter_iwb_send_setting_item through gueei.binding.Binder and binds it to its row, so the rows keep working as the view models they are. The item-click listener is still set separately on settingKeyList.

Change notification already works through the existing registration. Slot 3 is updated with the list, and any list change sets bit 0x8. The next executeBindings then calls the helper, which calls notifyDataSetChanged on the adapter it finds already in place, so the rows are redrawn without a new adapter. When the list is null the helper returns and does nothing. An adapter that was set earlier is left as it is.

Other screens are moving the same way. The projector registration activity drops its hand-made list adapter and its ObservableList callback and uses a DataBindingUtil binding. New binding classes appear for the sign-in promotion and for the projector addition row. For this file, what still needs a look is that adapter_iwb_send_setting_item exists and that R resolves it from this package, that SettingKeyListView exposes getAdapter and setAdapter, and that the Android-Binding library is on the build path.

A test should check several things. A view model with some setting rows fills settingKeyList with that many children, each showing its row's key and value text. Adding a row to the observable list and running pending bindings shows the extra row. Setting a null view model disables logoImage, because actionEnabled defaults to false. Typing in inputText writes the text into viewModel.passcode. The summaryText, infoText and visibility fields land on the views they are mapped to.